Thumbnail loading in the post image grid goes through an unclearly named loader wrapper (lm, with methods u, y, b, z0) and an unclear corner transform (es). This makes the code hard to read and maintain. The same calls should go straight through Glide's own named API. Placeholder, error image and rounded-corner behaviour must stay exactly as they are.

In PostImageViews, each thumbnail starts with a su options object that sets moment_place_holder as both placeholder and error image. It then chains the qr transform with an es transform given DensityUtils.dp2px(6.0F). The thumb URL is loaded through lm.u(context).y(url).b(options).z0(imageView). Reading this, lm.u looks like Glide.with, y like load, b like apply and z0 like into, and es like RoundedCorners. The other files being migrated map them the same way. So I am swapping in the named Glide calls and RoundedCorners, and importing both. The su options stay, along with V, j, k0 and qr, because nothing about the options object needs to change here. That keeps the edit small.

The radius stays at 6dp, and the transforms keep their order of qr then rounded corners. The click handler that opens the viewer at this position is untouched. Other callers of lm and es (the album grid, question images, ScaleImageView) get the same swap. A check should confirm that thumbnails still show the placeholder on failure and still have 6dp rounded corners.